Tidy up the wind-draft code for the client. The passability check is cluttered with raw `Property` casts and a `(Boolean)` cast on the waterlogged-style property lookup. These casts are unnecessary and make the line hard to read. They also need an extra import for the raw type. In the tick logic, the player's block position sits in a variable called `cam`, which suggests a camera position. What is wanted is cleaner code with no change in behaviour: no raw casts, and a name that says what the value really is.

In `passable`, the code tests `BlockStateProperties.f_61446_` through `m_61138_` and `m_61143_`. Both calls cast the property to the raw `Property` type, and the result is cast to `Boolean`. The property constant is probably already a typed boolean property, so the generic calls infer `Boolean` on their own. Unboxing in the `&&` expression then gives the same truth value. I'll drop both casts and the `Property` import, which nothing else in the file probably uses. The compiler will confirm that. The logic does not change: air passes, a block whose property is set passes, and otherwise passability needs an empty collision shape and empty fluid state.

In the tick method, `cam` holds `player.m_20183_()`, the player's block position, not the camera's. That name could mislead someone into thinking the snow-biome check or the `scan` origin follows the camera. I'll rename it to `playerPos` everywhere it appears in this method. That means the biome precipitation lookup and the `scan(level, …, windX, windZ)` call made every tenth tick. I'm leaving the cleanup of `OPENINGS` and the comment about stale openings untouched.

There are no edge cases in behaviour, because this is a pure refactor. The main risk is a type-inference problem if `f_61446_` isn't a `BooleanProperty`. A successful compile rules that out. If there are tests, they should pin down that `passable` still returns true for air and for a block with the flag set. It should still return false for a solid block and for a block holding fluid.